On a credit page whose id matches no product in the shared product list, tapping the page layout should do nothing. Today the tap handler carries on as if a product had been found, so such a page misbehaves, probably crashing, instead of ignoring the tap.

In onCreateView the fragment parses mParam1 as an integer id. It then loops over MyCreditPagesFragment.mProducts to find the product with that id and assign it to activityProduct. If nothing matches, activityProduct stays null and the text fields keep their layout text, which the existing comment already says. The click listener on mLayout does not check for this. It goes straight into building an Intent and reading the "first_pref" shared preferences. The rest of onClick, which still needs a look, probably dereferences activityProduct, so a tap on an unmatched page likely fails.

I'll add an early return at the top of onClick when activityProduct is null. I'll also extend the comment so it says a tap does nothing in that case. I am leaving the null or non-numeric mParam1 throw as it is, because that is a separate failure. A test should build the fragment with an id absent from mProducts, tap mLayout, and check that nothing is launched and nothing crashes.